The callback that handles in-app update info on the splash screen is called SelectionCallback and lives in a "selection" package. It actually decides whether to start a flexible app update, so the name misleads readers. It should be named and placed to match what it does.

The splash activity asks for update info and, on success, wraps a SelectionCallback (request code 3, the activity) in ResultCallback with code 19. That class implements (AppUpdateInfo) -> Unit. It takes the activity's consent manager and then checks for UPDATE_AVAILABLE with the FLEXIBLE update type allowed. Nothing in it relates to "selection", so I am renaming it to FlexibleUpdateCallback and moving it into an update package. Its constructor and logic stay the same. Only the name and package change.

In SplashyActivity I swap the import and the constructor call, keeping the same arguments and the same ResultCallback code 19. The doc comment in ResultCallback names the old class and needs updating too. Any other references to selection.SelectionCallback across the project still need a search so the build does not break. Behaviour should not change, so a test only has to confirm that the success listener still receives an update callback with request code 3 and that the project compiles.